The scene item's fields are being renamed: the scene key becomes `key` and the package-to-timestamp map becomes `apps`. The application singleton accessor becomes `getInstance()`. The scene manager still refers to `sceneKey`, `packageMap` and `getAppInstance()`, so it will not build once those renames land.

The scene manager needs to use the new names everywhere. Adding, updating, renaming, removing and pruning scenes, checking whether a scene is active, and reading the current scene's apps must all behave exactly as before. Stored preference data must keep working.

Today the scene manager reads two fields off a scene item. The string key names the scene, and a `LinkedHashMap<String, Long>` holds its packages. Adding a scene appends the key to the comma-joined list under `PREF_KEY_SCENE_PREF_KEY_LIST` and stores the serialized map under the key itself. `updateScene` bails out on an empty `sceneFrom`, a null target or an empty target key. It writes only the map for `At Home_-1`. On a rename it swaps the key in the list and deletes the old entry, then stores the new map and moves the current-scene pointer if it named the old key. Removing a scene drops the key from the list and deletes its entry. `isSceneActive` compares against three strings from the application context. The pruning loop removes entries from each item's map and rewrites the item if anything changed. The current-scene accessor returns the item's own map, not a copy.

The need is purely a naming one. The item's fields are now called `key` and `apps`, and the application accessor is now `getInstance()`. Every read of those members in this class has to follow, or the class fails to compile. Nothing about the logic is wrong for this task, so I will not touch the conditions, the list-building loops or the pointer handling.

I could keep compatibility instead, with old-named getters or duplicate fields on the item, or a forwarding `getAppInstance()`. That would leave two names for one thing, and the maps could drift if anyone wrote to one copy. A straight rename at every use site is smaller and leaves a single source of truth. So I will replace each reference in place: in the add path, in all branches of `updateScene`, in remove, in the three `isSceneActive` comparisons, in the pruning iterator and its rewrite, and in the current-scene return.

The main edge case is persisted data, and it is unaffected. The preference keys are the scene key values, such as `At Home_-1`, not the Java field names. `serializeMap` receives the same map object as before, so existing stored scenes deserialize exactly as they did. The pruning loop still removes through the iterator of the item's own map, and the accessor still hands back that same map, so callers that mutate it see the same aliasing as before. `buildSceneItem` constructs these items. It probably sets the fields through a constructor or directly, and it still needs a look to confirm it uses the new names too.

Other callers of the item fields and of the application accessor across the project also need a look. This class may not be the only one affected by the renames. A project-wide search for `sceneKey`, `packageMap` and `getAppInstance` should turn up any stragglers.

Tests should pin down behavior that a careless rename could break:
- Adding a scene puts its key at the end of the list and stores its map under that key.
- Updating `At Home_-1` rewrites only its map and leaves the list and the pointer alone.
- Renaming a scene that is current replaces the old key in the list, removes the old entry, stores the map under the new key and moves the current pointer.
- Removing a scene clears both the list entry and the stored value.
- Pruning an uninstalled package rewrites the stored map.
- The current-scene accessor returns the identical map instance held by the item.